In SearchSelectAccountsViewer, the CheckItems method stores the tree's top-level item count in a variable named checkIn and the number of fully checked top-level items in one named checkOut. The names say nothing about what they hold, so the select/deselect image logic is hard to read and review. Rename them for clarity without changing behaviour.

CheckItems reads getTree().getItemCount() into checkIn. It sets checkOut to -1 when getCheckedElements() returns null, and otherwise to the result of countCheckedTopLevel(). If checkOut is below checkIn it calls deselectImage(). If the two are equal it calls selectImage(). The names checkIn and checkOut suggest some kind of flow rather than "total items" versus "checked items". I am renaming them to itemCount and checkedCount, which match the existing comment about top-level counts.

This is a pure rename. Every comparison and branch stays exactly as it is, including the -1 sentinel and the fact that nothing happens when checkedCount is greater than itemCount. I am not restructuring the method or renaming the method itself, because that would widen the scope. Both locals are confined to this method, so nothing else in the file needs updating. A test would only need to confirm unchanged behaviour: with every top-level item fully checked the select image appears, and with fewer checked the deselect image appears.